When the host leaves a live room, or the room's chat group is deleted, viewers still in the room are never told that the live has ended. They keep looking at a dead stream. Instead they should get the same "live has ended" notice that a normal anchor-stop message produces, so they can go and watch something else.

In AVRoomUtil's handler, case 1 and case 2 are the literal codes that sendText sends. Everything else, including IM_HOST_LEAVE and CLOSE_VIDEO that this class sends itself, falls through to default and does nothing. So when the class detects that the host has gone and posts IM_HOST_LEAVE, the message is dropped and the room never hears of it. The room already reacts to a custom message carrying the AvRoomChatType_Anchor_stop string by showing its ended dialog. I want to reuse that path rather than add a new event type that the activity would have to learn. I'll add a case for IM_HOST_LEAVE that posts a TIMEventBus with AvRoomChatType_Anchor_stop.toString() as AvRoomChatType_Custom_msg. CLOSE_VIDEO keeps falling to default. The handler comment needs updating to match.

The test should delete the room's chat group from another client and then check that the ended dialog appears with "此直播已结束，请观看其他直播！". That needs a room whose chatId the test can control. Whether a group deletion actually produces IM_HOST_LEAVE is still worth a look.